The cursors that HuaweiFirstInManager opens in its query methods are never closed. Each time one of these methods runs, a database cursor leaks, and over repeated calls this wastes resources and can trigger cursor-leak warnings. Every method should release its cursor whether or not the query succeeds.

Four methods in HuaweiFirstInManager each work with a cursor named xyCursor inside a try block. They read from it, and any exception is caught and printed with printStackTrace, after which the method returns its result: result, true, or isFirst. None of them closes the cursor, on the normal path or on the error path, so every call leaves a cursor open. I want to attach a finally block to each existing try/catch that closes xyCursor when it is non-null. That covers both the success path and the exception path without touching the return logic.

The null check is needed because the query may fail before the cursor is assigned, or it may return null. Since the cursor is referenced in finally, it probably has to be declared before the try. I still need to confirm that in each method. Closing the cursor inside the try would miss the exception path, and try-with-resources would mean restructuring every declaration, so finally is the smallest fix. A test should check that the cursor is closed after a normal call and after a call where reading it throws.